Device sign-in on the login screen (NFC, BLE, fingerprint) can fail when the locally stored user record is missing, because the login id is read from that record. The user-detail fetch also waits for the server on the UI thread, which can freeze the screen. Device sign-in should use the login id saved at login, as auto-login already does, and the screen should stay responsive.

Right now, when the login screen opens and takes the else branch, it calls getUserDetail directly on the UI thread. That call waits for the server, so the screen is blocked until it returns. I plan to run it on a plain background thread. Before that, I still need to check that getUserDetail touches no views directly, or that it posts any UI work back itself, because moving it off the UI thread is only safe if it does.

onAuthNfc, onAuthBle and onAuthFingerPrint each pass mMyUserInfo.getLogin_id() to login. If the user record was lost, that value is probably null or wrong, or it throws. The auto-login path already sends mBaseInfo.getUserName(), which is the id saved at login, so all three callbacks should use that same source. A test should pin this down: clear the user record, complete the identity check with each device method, and confirm login is called with the saved id. The test class is already gaining an identify variant with a userRecordLost flag for this case.